The screens that call the API are hard-wired to one fixed host. So tests and other builds cannot point them at a different server, such as a local mock. The Retrofit setup should allow overriding the base URL, keep today's default, and deliver callbacks on the main thread.

Right now CategoryDetailActivity builds its Retrofit instance with a literal base URL. It has only a Gson converter and no explicit callback executor. ArticleDetailActivity does the same through a static BASE_URL constant. Because the host is baked in, an instrumented test cannot redirect these calls to a mock server without editing the code. I want a system property, api.base_url, that overrides the host and falls back to the current value when it is unset. That leaves normal runs unchanged. Note that the override only takes effect if the property is set before the URL is read. In ArticleDetailActivity that read happens when the class initializes, so the property has to be set earlier. Retrofit also requires a trailing slash, so whoever sets the property must include one.

I also set the callback executor to ContextCompat.getMainExecutor(this). That makes explicit that responses land on the main thread, which the callbacks probably assume since they touch views and Toasts. I'm doing this in each activity rather than adding a shared factory to keep the change small. The other screens that build Retrofit still need a look for the same treatment. A test should set the property, start the activity against a mock server, and assert that the request reaches it and the UI updates.